The swipe-to-delete setup in the invoice message screen and similar list screens uses bare -1 values. They stand for the menu item height and for the swipe-direction check. A reader cannot tell what these numbers mean, and one screen even carries a comment to explain its -1. The code should state its intent with named values and behave the same way.

In the invoice message activity, the swipe menu creator sizes the delete item with setHeight(-1). The click listener deletes the invoice only when menuBridge.getDirection() == -1. The two -1s look identical but mean different things. The first is the Android layout value for filling the parent height. The second is the library's code for a menu opened from the right side. I'll replace the height with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import, and the direction check with SwipeRecyclerView.RIGHT_DIRECTION. I probably need to confirm that the constant exists on the version of the library in use and equals -1, so that delete still fires only for the right-side menu.

The same pattern repeats in the child account, selected vehicle owner, employer message and no-disturb screens, so I'll change them the same way. While there, I'll replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL in the screens that use it. Nothing should change at runtime. A check should confirm that the right-swipe delete still removes the tapped row and that menu items still fill the row height.